The media session now identifies the playing audio by a media id made from its page, album id and audio id. Older code that still holds audio as `AudioInfo` cannot build that id, so it cannot tell which of its rows is the one playing. `AudioInfo` also cannot record which play queue, and so which page, an audio belongs to. Its setter names also differ from those on `AudioDetailBean`, so code moving between the two types has to be rewritten by hand. `AudioInfo` should produce the same id the session uses and follow the same naming.

Today `AudioInfo` holds album id and name, image URL, content URL, play length, second name, URL source type and a status. It exposes them through setters such as `setAlbumId`, `setImageUrl`, `setContentUrl`, `setPlayLength` and `setStatus`. It knows nothing about the page or play queue an audio came from. The session's media id is built by `AudioDetailBean.getAudioToken` as page, underscore, album id, underscore, audio id. An `AudioInfo` has no page, so it cannot produce that string, and no page can compare its rows against the controller's current media id.

I will rename the setters to the `setAudio…` form that `AudioDetailBean` uses: `setAudioAlbumId`, `setAudioAlbumName`, `setAudioImage`, `setAudioContentUrl`, `setAudioSecondName` and `setAudioUrlSourceType`. Play length becomes `setAudioPlayLength`, still taking an int. Status becomes `setPlayState`. Every caller of the old names has to be updated, and I still need to look through the project for them. I will store the queue the audio belongs to as the same JSON string `AudioDetailBean` carries, with a getter and setter. The token will read the page out of that string through `AudioBelongPlayQueueBean.getAudioBelongPage`. I prefer that to a separate page field: `AudioDetailBean` keeps page and queue string side by side, and two copies in `AudioInfo` could drift apart. The format must match exactly, with the page, `albumId` and `audioId` joined by underscores, so the two types yield identical tokens.

The weak spot is the parse. If the queue string is null or malformed, Gson gives no usable bean, and the token call will throw rather than return something. Every place that builds an `AudioInfo` for comparison therefore has to set the queue string first. A test should pin down three things. The same audio, album and page must give the same token from `AudioInfo` and from `AudioDetailBean`. Changing any one of page, album id or audio id must change the token. The behaviour when the queue string is missing needs a deliberate check.